Seat info parsing crashes when the server sends a JSON array with 12 to 16 elements. The parser reads indexes up to 16 and 17 based on length checks that are off by one. A shorter response should parse cleanly instead of throwing an exception.

Right now SeatInfoParser enters the optional block when array0.length() >= 12. Inside, it reads mediaUrl at index 12, the cache key and other fields, status at 15, and bonusRate at 16. An array of length 12 only has indexes 0–11, so getString(12) already runs past the end. The same goes for any array shorter than 17 elements once the code reaches index 16. The inner guard for pachinkoRate has the same error: it checks length >= 17 but reads index 17, which needs at least 18 elements. Both guards should compare against the highest index read plus one, so 17 for the outer block and 18 for the inner.

Under that rule, an array of 12 to 16 elements now skips the optional fields entirely. It does not fill some of them partially. I think that's acceptable, because the fields form a group, but I should probably check whether callers expect mediaUrl whenever it is present. Tests should pin down three cases: lengths 11, 16, 17 and 18 parse without exceptions; pachinkoRate is set only at 18; and the media fields are set only from 17.